The password login screen still imports its network client, callback, click listener and preference/toast helpers from the old single-letter packages (b, d, e), while the rest of the app is moving to descriptive packages and names. It needs to use the same API client, JSON callback and utilities as the other screens, so that everything builds against one layout and is easier to navigate.

Right now PasswordLoginActivity pulls ApiCallback and ApiClient from com.melnolia.yfshuxue.b, SingleClickListener from com.melnolia.yfshuxue.d, and PrefsUtils and ToastUtils from com.melnolia.yfshuxue.e. The other activities I'm touching (PersonalInformationActivity, PreferenceSettingActivity, LoginBindPhoneActivity) now point at controller.JsonCallback, controller.ApiClient, callback.SingleClickListener and the utils package, where PrefsUtils becomes SharedPrefsUtils. Leaving this screen on the old names would split the codebase, so I'll align its imports. I'll also swap the anonymous ApiCallback in the login call for JsonCallback and change the PrefsUtils.put call to SharedPrefsUtils.put.

The behavior has to stay exactly as it is. The onSuccess override keeps the same JSONObject signature. The "user" object is still written under "user_info" and is still the same data given to AppContext.setCurrentUser, as the comment says. I need to check that JsonCallback really declares onSuccess(JSONObject), because PersonalInformationActivity overrides handleAPISuccessMessage on it. I also need to check any other callbacks this class may override further down. A test should log in with a stubbed response and confirm that "user_info" holds the user JSON and that the current user is set.